Ship confirmations from the warehouse can carry decimal quantities, such as a short of 1.00 rather than 1. Nothing currently checks that these still produce the right order change and shipment confirmation. A regression test is wanted so decimal-formatted input keeps working.

The shipment API tests drive the user exits through Host.run and then inspect the recorded calls. Confirmation of a WMS shipment via TWCCConfirmShipment.confirmShipment probably has coverage only for integer-formatted quantities. Decimal strings are a likely failure point if the exit parses quantities as integers or compares them as raw strings. I add a test rather than touch production code, since no other code file changes. It needs a new data file, wms-ship-confirm-decimal.xml, which I still have to write.

The test should pin two outcomes. First, the short quantity is cancelled: the first changeRelease call's first OrderLine has ChangeInQuantity equal to "-1.00", which shows the decimal format carries through. Second, the shipped line is still confirmed: the first ShipmentLine in the confirmShipment call has OrderLineKey OL631. The data file must therefore contain both a short portion and a shipped portion for that line.